The auth upload and face-verify calls are pinned to fixed hosts, so the app can't be pointed at a local or test server without editing code. Let an operator redirect these requests through one runtime setting while keeping each endpoint's path, and fall back to today's addresses when unset.

Right now AuthModel hard-codes two destinations: the uploadAuthInfo request passes a fixed http address with port 8006 as its base, and the face verification posts through AsyncHttpClient straight to the Face++ verify URL. Fixed literals like these recur in other models and in the Retrofit default base URL. That means nothing here can be redirected to a mock or staging host. I'll wrap each literal in Constants.server, which reads the zhns.server system property on every call. If it is set, it swaps scheme and host for the configured value and keeps the path. If it is unset or empty, it returns the address untouched. Wrapping at the call site keeps the original URLs visible where they are used, rather than moving them into a config table.

Edge cases are an address with no path, such as the 8006 base, and the verify path that must survive intact. The same wrapping has to land in MainModel, PeopleAddModel and AjxApiBase. A test should check both the unset and set cases, including that the path is preserved.